The inline layout code for the chat favorite-threads rows and columns gets the composite key hash and raises the invalid-applier error through helpers on the ComposerKt facade. The Compose runtime we are moving to exposes these as ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so these call sites need to move over. The same rename applies to the other screens that emit layout nodes, such as the photo filter item, the cheque receipt inquiry screens and the assurance contract bottom sheet. The goal is for everything to build against the new runtime with unchanged behaviour.

Today each node emission in this component follows the same sequence. It builds a measure policy, reads the compositeKeyHash through ComposerKt.currentCompositeKeyHash, reads the CompositionLocalMap and the materialized modifier, then checks that the applier is an Applier. If it is not, it calls ComposerKt.invalidApplier before startReusableNode. That sequence appears twice in this file. One copy is in the row block, which uses `composer`. The other is in the clickable column block, which uses `restartComposer`. Both depend on ComposerKt, but the runtime we target provides these entry points on ComposablesKt, with the key hash offered as a property getter, getCurrentCompositeKeyHash.

The fix is a straight swap. I change the import from ComposerKt to ComposablesKt and point all four call sites at the new owner. Each one keeps the same composer argument and the same place in the sequence. I am not touching anything else in the emit path: the getInserting branch, startReusableNode, the measure-policy flags (0 for the row, 54 for the column) and the modifier materialization stay as they are. I could keep ComposerKt imported for other uses, but this file probably uses it only for these two helpers, so I replace the import instead of adding a second one. I should still confirm that nothing else in the file references ComposerKt.

Other files need the same rename. In the assurance bottom sheet I also spot `currentCompositionLocalMap()` called as a method, and I correct it to `getCurrentCompositionLocalMap()` while I'm there. This file already uses the getter form, so it needs nothing extra. There are no tests for this file. What matters is that it compiles against the new runtime and that a composition with the wrong applier still fails before any node starts.